When a user taps a best offer, the search that opens its proposals does not fix a travel class. The offer's amount is passed as the price. The search can therefore run in whatever class the builder defaults to, and the proposals may not match the offer shown. Best-offer searches should always be in second class.

In BestOffersActivity the handler for a chosen offer fills in the origin and destination stations from the offer, then builds a UserWishes. It sets the outward date, the travelers, the offer's amount as the price, and uses the account only when logged in. It never calls a class setter, so the class comes from the builder's default or from whatever the rest of the search chain assumes. I would need to check what that default is, but it is probably not guaranteed to be second. The best offers are presumably second-class fares, so an unset or first class would show proposals and prices that do not fit the amount carried over.

The fix is to set the class on the builder next to the date, using setTravelclass with UserTravelClass.SECOND. That needs the enum import. I would rather pin it here than change the builder's default, because other searches rely on that default. I also update the comment above the builder so it says the search is always second class. The Robolectric BestOffersActivityTest opens proposals from a recent search's cheapest trip, so a test there should check that the UserWishes handed on carries second class.